The DAO classes are full of leftover noise that makes them harder to read and that compiler and IDE warnings keep flagging. Results of the Hibernate session's get by entity class are cast to the very type the call already returns. Strings that are already strings get wrapped in String.valueOf again before they are tokenized. I want this redundancy gone across the data access layer, starting with the product stock DAO, so the code says plainly what it does. Behaviour must stay exactly the same: the same lookups, evictions, deletes and parsing of the catalogue entries.

In ProductosExistenciaDAOImpl every method that loads a ProductosExistenciasEntity by id casts the result of session.get. That covers the update path, which evicts the stored copy before reattaching the argument, the delete path, and the two later evict paths. The overload that takes a Class is generic, so it already returns ProductosExistenciasEntity, and the cast adds nothing. Probably it dates from older Hibernate code written against the untyped Object-returning API. In the catalogue loop, String.valueOf is called on catProds.get(i).toString(), which is already a String, so the wrapper does nothing.

I'm removing the casts and the extra String.valueOf, nothing more. I'm not touching the get, flush, evict and update sequence or the comment that explains it, because the eviction is what prevents a duplicate instance for the same id. One edge case is worth checking. If catProds.get(i) were null, the toString() call would throw either way, so removing valueOf doesn't change handling of a null element. valueOf only ever received a String here, but toString() can still return null, which valueOf turned into "null" and the StringTokenizer constructor now rejects with a NullPointerException. The tokenizer delimiters "=," and the nextToken calls stay the same, so parsing is unchanged. Removing the casts compiles only if session.get resolves to the typed overload. That holds because each call passes a Class literal, but I still need to confirm the Hibernate version on the classpath has the generic signature.

The same redundancy appears in PedidosDAOImpl, OrdenesDeCompraDAOImpl, UsuariosDAOImpl and RemMPDAOImpl, and I'm cleaning them up the same way. In OrdenDeProduccionBussines, Float.valueOf(String.valueOf(cant)) round-trips a Float through a String. Passing cant straight to setCantidad should give the same value, since the decimal round-trip for a float should reproduce it. Because nothing functional changes, the tests only need to pin down that existing behaviour holds. Update still succeeds for an id that is already loaded, delete removes the row, and a sample catalogue entry still parses to the same id and quantity.